The push notification receiver still reaches into the older per-feature database accessors on the friends database: the videos one for unread counts and thumbnail paths, the calls one for looking up a call by id, and the wallet one for recording a recharge. The rest of the app is moving its reads and writes onto the consolidated table objects that the friends database now exposes, so this receiver is left depending on the old layout. It should do the same work through the consolidated tables, with unchanged notification, call-check and wallet-recharge behaviour.

This receiver touches the friends database in five places. When it builds a notification in postNotification, it asks videosDataBase for unread video counts. It reads the "UNREAD_VIDEOS_COUNT" entry from the returned HashMap and parses it with Integer.valueOf to decide how to word the notification. When a thumbnail download finishes, it stores the local path through videosDataBase.updateThumbnailPath, keyed by sender id, stream id and timestamp. For a call message, both in the DOM parsing path and in the CHECK_CALL_AND_LOGOUT_LOGIN handler, it asks callsDataBase.getCallById. A non-null result means the call already arrived; otherwise it waits, or logs out and back in. For a wallet recharge it calls walletDataBase.addTransaction with "0", the balance, the amount, the transaction id and the timestamp. It shows the recharged notification and updates shared preferences only when the returned float is greater than zero.

The need comes from the consolidation of the database layer. The other callers I am updating move the same way: callHistory becomes accountTable in both history screens, messageHistory and chatMessages become statusTable, and stream inserts already go through syncTable. This receiver is one of the remaining holdouts on the old per-feature fields. Video unread counts and thumbnails belong with syncTable, call lookups with accountTable, and the wallet transaction with aliasTable. I could keep the old fields as thin forwarding wrappers so this file stays untouched. That would leave two names for the same storage, though, and the point of the consolidation is that callers go to one place. So I am repointing each call site directly and keeping the argument lists exactly as they are.

The risky part is semantics, not naming. Integer.valueOf on the unread map throws if the "UNREAD_VIDEOS_COUNT" key is missing, so I need to confirm that syncTable's unread-count method still returns a map with that exact key as a string. I need to check that accountTable's getCallById still returns null for an unknown id. If it ever returned an empty object instead, the receiver would skip the wait, or the logout and login, for calls that never arrived. I also need to check that the wallet method on aliasTable returns the new balance as a float with the same meaning. The greater-than-zero check gates both the user-facing notification and the preferences write. The thumbnail update must take sender id, stream id, timestamp and local URL in that order. A swapped pair of strings would compile and quietly update nothing.

Besides this file, any other place that still uses videosDataBase, callsDataBase or walletDataBase probably needs the same move. Once nothing refers to those fields, they can be dropped from the friends database class, which also makes any leftover use fail at compile time.

Tests should pin down the following. A push that arrives with several unread videos produces the multi-count notification from the count syncTable reports. A completed thumbnail download lands on the matching stream row. A call message whose id already exists in accountTable does nothing further, and an unknown id takes the wait path. A recharge push that yields a positive balance shows the wallet notification and writes the balance to preferences, while a non-positive result does neither.